Decoding octal escapes such as "\344\270\255" only works when every character is a 3-byte UTF-8 sequence. Plain ASCII bytes, 2-byte characters like accented Latin letters, and 4-byte characters like emoji come out garbled or are silently lost. Decoding should handle any valid UTF-8 input, so that mixed-language strings round-trip correctly.

Right now decodeOctalEscapes turns each three-digit octal escape into an int, appends Integer.toHexString of it to hexBuilder, and flushes through hexToUtf8 once the hex string reaches exactly six characters. That has two faults. First, toHexString gives no leading zero, so a byte below 16 adds one hex digit instead of two. That throws off the length count and the later hex decoding. Second, the fixed six assumes every character is three bytes. A one-byte ASCII escape never flushes alone. It gets glued onto the bytes that follow, so the groups come out misaligned. Two-byte and four-byte sequences get split or merged the same way.

I'll always pad each byte to two hex digits. The flush point will come from the lead byte of the pending sequence: 0xF0 and above means 4 bytes, 0xE0 and above means 3, 0xC0 and above means 2, and anything else counts as 1. I put that in a small helper, utf8SequenceLength, which reads the first two hex digits. I'm not going to try to detect continuation bytes up front; hexToUtf8 still does the actual decoding. A trailing incomplete group is still dropped, as the doc comment already says. Tests should cover "\344\270\255" giving one character, a lone ASCII escape like "\101", a byte below 16 such as "\012", a two-byte sequence, a four-byte sequence, and a mixed string with a truncated tail.